The mood screen's fragment, like several other screens and click listeners, does its null checks and string comparisons through a helper class, o9.h_2, whose one-letter methods e, d, i and a give no hint of what they check or throw. Anyone reading or debugging onCreateView has to look up each call to see whether it guards a parameter, a looked-up view or an uninitialised field. These checks should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the code is readable and does not depend on that unclear class.

Right now Mood_Fragment.onCreateView calls h_2.e on the inflater, h_2.d on each result of view.findViewById (the back, save and five mood buttons, the year text view, the pie chart and the line chart) and on lineChart.xAxis, and h_2.i with a property name before each `throw null` when this.pieChart, this.lineChart or journaldataModel reads as null. The names say nothing. From how they are used, e is a parameter null check, d checks an expression's value, and i reports a property that was never set. In the other listeners, a compares two values for equality.

What is needed is to swap these for the kotlin.jvm.internal.Intrinsics calls whose names state their purpose. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, i to throwUninitializedPropertyAccessException, and a to areEqual. I keep every message string exactly as it is, such as "inflater", "view.findViewById(R.id.pieChart)", "lineChart.xAxis" and "pieChart", so any exception text stays the same. I could instead rename h_2 and its methods in place, or write a small local helper. Both would keep a second copy of logic the Kotlin runtime already has, and the other classes would still need the same work. Using Intrinsics directly is the smallest change and reads the same everywhere.

One trap is that the x axis is typed as v2.h_2, which is a different class with the same simple name. It is already fully qualified, so dropping the o9.h_2 import does not touch it, and I leave that line alone along with its fields q and r. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. Java does not know the call never returns, so the statement is still needed for the compiler's flow analysis. The null check on the ViewModelProvider result is odd, but I am not changing any control flow here, only the calls.

For this to compile, Intrinsics must be on the classpath. Since other Kotlin library classes appear in the project, the Kotlin stdlib is probably already a dependency, but I still need to confirm it is declared for this module. I also need to check that o9.h_2's methods really do match the Intrinsics ones in what they throw. The usage strongly suggests they do, but the replacement is only behaviour-preserving if that holds. For areEqual in particular, it needs to be null-safe the same way, since it is called on list entries.

The same swap has to happen everywhere o9.h_2 is used, not only in this file. Journal_Fragment checks its inflater, its date text and search view lookups, and its uninitialised-field paths. ShareOrPrivacyClickListener and ChallengeCompleteClickListener check "this$0" and "$msSaveButton" and compare list entries to "true" and "false". Some of these call it as o9.h_2.x in full, so each needs the new import. ImageResultCallback is being moved off its unclear androidx.activity.result.b_2 interface and a4.r2 helper at the same time, and any remaining users of o9.h_2 need a search before I can say the class is unused.

A test should pin down that behaviour does not move. Inflating the mood fragment should still find all the views and set up both charts. The completion listener should still act only on an exact "false" at index 1, and the share listener should still allow sharing on "true" or when shownFlag is set. Where it is practical, a null inflater should still raise an exception whose message names "inflater".